The shared insertion adapter for the clipboard and phrase tables stores its table selector and owning object in fields with unclear names, `$r8$classId` and `this$0`. Its doc comment and constructor parameter echo the same names. Anyone maintaining the DAO has trouble telling what the selector chooses or what the owner is. These should get plain, descriptive names, and the class must keep behaving exactly as it does now.

Right now `ClipboardDao_Impl$1` takes an owner, a `RoomDatabase` and an int it calls `classId`, and keeps the int in `$r8$classId` and the owner in `this$0`. Both `bind` and `createQuery` switch on that int. Case 0 binds and queries clipboard rows, and any other value handles phrase rows. The names hide that meaning, and the class comment repeats the unclear `$r8$classId`. I want to rename the field and the parameter to `kind` and the owner field to `owner`. I also want to update the comment so it reads "kind 0 writes clipboard rows". The switch cases, the binding logic and the SQL text stay the same. The nullif comment on case 0 of `createQuery` also stays, though comments don't affect behaviour. I'm choosing a rename rather than splitting the class into two adapters, because a split would also change how callers build it. This is a naming cleanup and nothing more.

These are public fields, so anything reading `$r8$classId` or `this$0` on this class from outside will break. I still need to search the project for such uses. The sibling classes `$19`, `$2`, `$7`, `$9` and `$10` use the same naming pattern, so I'll rename them the same way for consistency. The existing insert tests for both the clipboard and phrase paths should still pass unchanged. They should pin down that kind 0 writes clipboard rows and any other kind writes phrase rows.